Closing the player screen can crash. When the PlayerViewModel is cleared, it reads an unset preferences job and throws. Meanwhile the preference-loading coroutine is stored as the playback job. Clearing the player should never throw, and each job field should hold its own coroutine.

Right now loadPreferences launches its coroutine and stores it in playbackJob, so the lateinit preferencesJob is never set on that path. onCleared then calls preferencesJob.cancel(). Its own comment admits that reading it unset throws, so tearing down the ViewModel ends in an exception. There is a second problem: anything else that uses playbackJob may cancel or overwrite the preferences coroutine by mistake, and the playback coroutine can lose its handle. The cause is simply assigning to the wrong field. So I assign the launch in loadPreferences to preferencesJob, which is the field onCleared already expects.

I could make preferencesJob nullable and cancel it with ?. like programJob. That would only hide the wrong assignment, though, and leave playbackJob holding the wrong coroutine. I keep it lateinit and update the comment to say loadPreferences assigns it during construction. That still needs checking: I should confirm loadPreferences really runs from init and look at what else reads playbackJob. A test should build the ViewModel, clear it, and check that nothing throws and the preferences coroutine is cancelled.